In the news feed, items sometimes vanish or duplicate when pages load quickly one after another, or when native ads arrive right after a page. A load-more or the ad splice can work from an older feed list than the one on screen. One load's result then overwrites another's. Every load and every ad insertion should build on the latest published feed, so no page or ad is lost and the order stays stable.

Right now the load coroutine in SubNewsViewModel merges the new page into the feed off the main thread. On load-more it prepends `newsInfo.value?.list` to `newsMergedList` and uses the old size as `notifyCount`. On refresh it moves the old list's `AdBean`s into `adCache`. It then publishes `newsInfo` and `loadStatus` with `postValue`. `postValue` only schedules the update. The ad loader starts right after, and a following load may start too, and both read `newsInfo.value`. That can still be the old list, so whichever publishes last drops the other's items.

I want the read of the current list, the merge and the publish to happen together on the main thread. So I am wrapping that block in `withContext(Dispatchers.Main)` and assigning `newsInfo.value` and `loadStatus.value` directly. Anything that reads the feed afterwards then sees this list. I considered a lock around the merge, but a lock does not solve the deferred `postValue`. The main thread is also where the observers read the list. The `startPos`, `addPositionOffset` and `hasMore` values are still computed as before, and the `isActive` check before the ad request stays as it is.

The other half is in NativeAdLoader. It reads `newsInfo` and splices the buffered ads, so that work also needs to move onto the main thread. Its early `return`s inside that block become `return@withContext`, and `adRequested` is still cleared just before each of them. Tests should run two load-mores back to back and check that both pages appear in order. They should also check that an ad splice right after a load keeps that load's items, and that a refresh still moves the old ads into `adCache`.